In the photo picker, two selection bugs need fixing. Cancelling the camera still adds a photo entry and moves to the next step, though no picture was kept. Also, a photo that is already selected shows as selected in the grid, but tapping it does not properly remove it from the selection. Only shots the camera actually kept should be added, and tapping a selected grid photo should deselect it.

Two separate problems live here. In onActivityResult the camera branch checks only requestCode against CAMERA_REQUEST_CODE. It never looks at resultCode, so a cancelled capture still builds a PicsModle from imgPath and photoPath, adds it to selectImages and calls nextStep(). The fix is to require resultCode == RESULT_OK as well. The existing comment describes the unchecked behaviour, so it needs rewording. The second problem is in the grid setup. When a grid photo matches an entry in selectImages by id or by path, the code sets photoModle.setSelected(true), but the list still holds the earlier object. A camera shot's id is the file name, so it may match only by path. A later tap that removes the grid's object probably finds no equal entry, and the stale one stays.

I could give PicsModle an equals override, but matching here uses either field, and that is awkward to express as equality and would affect other collections. Replacing the list entry with selectImages.set(k, photoModle) at the match is local and keeps the list order. A test should check that cancelling the camera leaves the selection unchanged. It should also check that a preselected camera photo, matched by path, drops out of the selection when tapped.